The form-reading code in the combine and equipment create screens, and the click listeners that submit them, hold the form result in a local called `tcd`. The name is unclear and gives no hint of what the object is. Give these locals a plain, descriptive name, used the same way everywhere the form is read, so the code is easier to follow. Behaviour must not change.

In the combine activity, `readForm` builds a `HeroCombineData` from the name and usage edits, the hero grid's tags and the type choice. `dispatchKeyEvent` reads the form to decide whether double-back should be enabled. Both hold the result in `tcd`, and the meaning of that name is unclear. The submit listener for combines does the same. So do the equipment activity and its listener, which work with `HeroEquipmentData`. I want one neutral name, `data`, in all of them. A type-specific name like `combine` or `equipment` would split the naming across two sets of code that are otherwise built the same way.

This is a rename of locals only. The conditions stay as they are: more than one hero name, or a non-empty title or info, enables double-back. Submit needs exactly three names. The "" prefix still makes a null type selection read as "null". Since no logic changes, no new test is needed. The existing paths, meaning the double-back toggle and the submit checks for three heroes and for at least one equipment or scripture, should behave the same, and the build must still compile.